In the order detail goods list, recycled rows can keep stale content. A goods item with no pictures still shows a previous item's image instead of the default one. An item in the refund-in-progress state can show the after-sale service button left over from an earlier row. Each row should reflect only its own item.

OrderDetailAdapter is a BaseQuickAdapter, so item views get reused. When the item has pictures, the code fills listPic and loads listPic[0] into img_item_order_detail through GlideUtil.setImage with R.mipmap.default_img as the fallback. When there are no pictures, nothing is set, so the ImageView keeps whatever the recycled view last showed. The same thing happens in the refund-status branch. Another case hides btn_item_order_detail_service, but the REFUND (退款中) case is empty, so the button's visibility depends on the row's earlier use.

I will add an else branch that calls GlideUtil.setImage with an empty string and the same default image. Routing it through Glide, rather than setting the drawable directly, probably also cancels any pending load still targeting that view. That needs a check in GlideUtil. For REFUND I will hide btn_item_order_detail_service explicitly, matching the neighbouring case. A test should scroll a list that mixes items with and without pictures, and items that are and are not refunding. It should confirm that no image or service button carries over between rows.